Our RecyclerView adapters extend a scatter of similar base classes from different packages, such as adapters.BaseRecyclerAdapter, adapter.BaseListAdapter, recycler.BaseListAdapter and RecyclerListAdapter. The payment product list should extend the one shared list adapter base, so that all lists behave the same way and the duplicates can go.

Today PaymentListAdapter extends adapters.BaseRecyclerAdapter with only its PaymentViewHolder as a type argument. Other adapters in the app extend look-alike bases from other packages (adapter, adapters, recycler) under names like BaseRecyclerAdapter, BaseListAdapter and RecyclerListAdapter. The shared com.meetme.util.androidx.recyclerview.BaseListAdapter keeps a mutable items list. Its setItems replaces that list and calls notifyDataSetChanged. It turns the framework's onCreateViewHolder(parent, viewType) into a final method that calls an abstract onCreateViewHolder(viewType, parent: RecyclerView). Moving this adapter onto that base, as the other adapters are moving, gives one behaviour to reason about.

The switch is more than an import. The shared base declares both an item type and a holder type, but this adapter passes only the holder, so I need to check how that compiles. This class imports AsyncListDiffer, so it probably keeps its own list. I have to make sure getItemCount and getItem read the same list as the differ, not the base's empty items. Holder creation has to fit the new abstract signature. A test should pin that the row count follows the submitted products, and that only the row equal to the selected product shows as selected.